This screen imports its scheduler and disposable types from local wrapper packages (AndroidSchedulers and Disposable from app.databinding, Schedulers from common), not from RxJava itself. Other screens are moving to the standard RxJava 2 types. This one should do the same, so threading and subscription handling match across the app.

Today this file pulls AndroidSchedulers and Disposable from app.databinding and Schedulers from common. Sibling files use the same names from shared, common, or oddly named helpers, so there is no single source. That makes the code hard to read and risks mismatched types when a Disposable from one package meets an Observable from another. The fix is to point the three imports at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. The other imports from app.databinding, like EventBus, ErrorLayout and the adapters, are real app classes, so they stay.

The call sites keep the same simple names, so the file body probably needs no edits. I still need to check what the old Schedulers exposed. If the code calls something like background() and not io(), those calls must change, as HomeMoreFragment's did. A compile of the module is the main check, plus a quick look that loads still show up on the main thread.